The track-info callback for Audio455081 still uses the field names `val$item` and `this$0`, and so does its fallback runnable. These names say nothing about what the fields hold. They also don't match the newer per-activity track-info classes, which use names like `item` and `activity`/`owner`/`outer`. I'd like these classes to use descriptive names that are consistent with the rest. That makes the track-info code easier to read and compare across activities. What gets shown in dialog 2, and the order in which fields are set, must not change.

Today ShowTrackInfoCallback keeps the activity in a field called `this$0` and the audio item in `val$item`. In onTrackInfo it removes dialog 3 and clears `metadataTask`. It then sets the title from the item. Artist, album and year come from the TrackInfo, or become empty strings when the info is null. Shoutcast is always cleared, and the description comes from the item. Last, it resets the scroll position, sets `showingTrackInfo`, clears `pendingItem` and shows dialog 2. The names are the only problem. `this$0` and `val$item` are unclear, and with `this.this$0.` in front of every assignment the sequence is hard to read.

I'm renaming the fields to `activity` and `item`, and the constructor parameter to match. I'm doing the same to FallbackTrackInfoRunnable so the pair stays consistent. Two of the other per-activity classes use `owner` or `outer`. I'm choosing `activity` because the Audio455086 variant already uses it and the type is an activity. I'm leaving field order and every statement's order exactly as they are. In particular, the callback clears `pendingItem` just before showDialog(2), while the fallback clears it right after `metadataTask`. Merging the two classes into one would change that ordering, so they stay separate. The fields are package-private and final. I still need to search the package for anything else that reads `this$0` or `val$item` on these classes, because those references have to be updated too.

Behaviour should be identical. A test should check two cases. First, a non-null TrackInfo fills artist, album and year from it. Second, a null result leaves those three fields as empty strings, not null. In both cases shoutcast is empty, title and description come from the item, scroll is 0, `showingTrackInfo` is true, and `pendingItem` and `metadataTask` end up null.